Deleting an item from an album out of the item pager goes through a listener that still uses unclear names: a dialog type called a_2, context and string lookups through fragment.o() and fragment.G(...), and a filteredAlbums field on both album adapters. The gallery fragment and adapters now use readable names, so this listener probably no longer builds or reads sensibly against them. It should work with them as they are. Removing an item must still reload the grid and both album lists, keep the pager in place, show the "deleted" toast and close the sheet.

Right now the listener holds a dialog typed as a_2. On click it deletes the current pager item's row from the named album. It reloads photoGridAdapter.items from loadAlbumMedia, then assigns a fresh loadAlbums(fragment.o()) result to both filteredAlbums and albums on albumAdapter and on bucketAdapter. After that it finds where to put the pager, shows a toast built from fragment.G(R.string.delete_successfully), dismisses the dialog and calls applyLayout. The logic is sound. The problem is that the names it binds to are unclear. GalleryFragment imports BottomSheetDialog, and its callers probably pass one in, so the a_2 type no longer fits.

I'll type the field and constructor parameter as BottomSheetDialog. I'll use getContext() where o() was and getString() where G() was, which is what those calls stood for. The adapter refresh is less mechanical. The two adapters do not share one field pair any more. albumAdapter keeps albums plus originalAlbums. bucketAdapter uses items plus folderItemsListAll. I still need to check that these are the live list and the unfiltered copy the search filter rebuilds from. If only one of the pair were refreshed, a later search would bring back the deleted album's stale counts. So I'll keep the chained assignment, both fields pointing at the same fresh list, as before. DeleteAlbumClickListener and RenameAlbumClickListener get the same treatment so all three stay consistent. Every other caller still using the old names needs a look as well.

Nothing else changes: the SQL, the pager position search, the order of dismiss and applyLayout. A test should delete one item from a user album through the sheet. It should then check that the grid no longer holds that item, that both adapters' live and full lists come from the new load, that a search right after shows the updated album, that the toast uses delete_successfully, and that the dialog is dismissed.